Screenshots taken by StartProgram only capture the main window's decor view, so any dialog open at the time is missing from the saved PNG. Screenshots should show open dialogs the way a user sees them: dimmed background, dialog centred on screen.

Right now the screenshot code makes a bitmap, fills it with white, draws `decor` onto the canvas and writes the PNG. A dialog has its own window and its own root view, so it never gets into that bitmap. I can use `roots(screen)` to reach every root. For each root other than `decor`, I lay a translucent black (0x66000000) over what is already drawn, then draw the root translated so it sits in the middle of `decor`. Using `canvas.save()` and `restore()` around that keeps each translation from leaking into the next root.

I skip roots whose width is 0, because those have probably not been laid out and would only add a dim layer with nothing on top. Dimming happens once per dialog, so stacked dialogs get darker each layer, which seems acceptable. Centring is an approximation: it ignores any gravity or offset a dialog sets for itself. I still need to check that `roots` returns windows in z-order, so the top dialog is drawn last. A test should open a dialog, take a screenshot, and check that the centre pixels come from the dialog and the corners are dimmed.